BuyBookPresenter no longer matches IBuyBookPresenter: the interface declares a checkout-title function, but the presenter exposes a nullable property, and callers such as BaseGroupBooksPagePresenter read the property. Also, when the selected subscription index is zero or below, the presenter opens the subscription picker. In that case it should tell the user that no subscription was found.

Today the presenter overrides a `checkoutTitle` property of type String? that reads `AppServices.store().currentBundle()?.name`. The interface instead declares `getCheckoutTitle()` as a function, and the interface's return type is becoming String?. I'll turn the property into an overriding `getCheckoutTitle()` that returns a non-null String, using `orEmpty()` when there is no current bundle. A non-null return still satisfies the nullable interface signature. BaseGroupBooksPagePresenter declares a plain String, so it can keep delegating without handling null. GachaDetailViewModel can turn its String delegate into a String? function.

In the purchase branch, an index of zero or below names no package. Opening the subscription picker there is wrong, so I'll call `view?.hideBuyButton()` instead, which the view uses to show that no subscription was found. I still need to check that BookActionView declares that method and that its implementations render the message. Tests should pin two things. First, `getCheckoutTitle()` returns "" when there is no current bundle and the bundle's name otherwise. Second, an index of zero or below calls hideBuyButton and never calls showSelectSubscription.